The contest game screen is written against unclear short-named classes (h_2, t, a_2) with calls like x(), d() and h.a(), so nobody can tell what it does when setting the title or handling back. It should use the standard AppCompat activity and action bar API, like the other game screens, and keep its behaviour: show the game title, and go back when the web view has no history.

ContestGameActivity extends h_2. In onCreate it fetches an action bar with x(), casts it to t, reaches into the field e to set the title, and calls d() to show it. The back handler goes back inside the WebView when canGoBack() is true; otherwise it calls this.h.a(). That only works because I trust that h_2 is AppCompatActivity, that e on t is the toolbar wrapper, and that h.a() fires the back-press dispatcher. The aim is to say those things through the public API. So I extend AppCompatActivity and fetch the bar with getSupportActionBar(). I call setTitle and show() on it directly, which removes the cast to t and the field access. Back becomes getOnBackPressedDispatcher().onBackPressed(), which asks the dispatcher to run its callbacks and, if none is enabled, fall back to the default back handling. CasualActivity and GameDashboardActivity are moving to the same calls, so the screens stay consistent.

The null checks on the action bar and on gameTitle stay as they are. A theme without an action bar, or a missing extra, must still not crash. The Unity ads and WebView code is not touched. Other uses of members inherited from h_2 in this class probably need a look. A test should confirm three things: the title shows when gameTitle is passed, back with no WebView history closes the activity, and back with history navigates inside the WebView.